The content repository has fallen behind the rest of the app. It still reaches the database, the API service and the request's random device string through old entry points that the other sync tasks no longer use, and it fetches content groups through an outdated call. The translation lookup also passes its two arguments in the wrong order, so it can miss entries that exist. Translations should resolve correctly, still falling back to English and then to the key itself, and the content sync should work like the other syncs.

Right now translate gets its DAO from AppDatabase.getInstance().dao and calls getLanguageItem(key, language), including the English fallback. The DAO's getLanguageItem probably takes the language first and the key second, so the lookup is inverted and probably matches nothing. I'll switch to AppDatabase.getDatabase().getDao(), the same accessor the category, extension-category and daily-check code now uses, and pass language before key in both calls. The fallback order stays the same: requested language, then "en", then the key. In the sync block I'll swap StreamUtils() for GoogleAdIdFetcher.fetch() on Dispatchers.IO, matching the home-recommend sync. The ApiServiceProvider.ApiFactory.getService().getContentGroups call becomes ApiHolder.api.getBusinessPackageGroups, and the package and content inserts use the new DAO accessor too.

I'm not changing the control flow. A null stored contentTsV2 still throws at oldTs!! and is caught. An unsuccessful response, a null body, or a code other than 6000 still returns early without moving the timestamp, and resourceContents is inserted only when it is present. Any other callers of getLanguageItem need a look for the same argument order. A test should check three cases: a key with a requested-language entry returns that value, a key with only an English entry returns the English value, and a missing key returns the key unchanged. Each case should use distinct language and key strings so a swapped order would fail.